The list adapters no longer match the view holder's current API. The layout argument for creating a holder and the text-setting call have different names now, so the template search adapter and its sibling adapters fail to build. They should build again and keep showing the same row text and badges.

Right now the template search adapter builds its BaseViewHolder with the named argument layoutId and writes the cleaned template name through holder.setText. The name is cleaned by stripping ".xlsx" before ".xls". The holder's API probably now takes the layout parameter as layout and exposes the text setter as setText2. A named argument has to match the parameter name exactly, so the old calls stop compiling. I could add a compatibility overload under the old names. But that keeps two spellings alive, so I'll move every call site to the new names instead.

The same rename applies in the history, file, title, info and template list adapters. I still need to confirm that setText2 accepts a nullable value, because TitleAdapter and InfoAdapter pass fields like info?.title. The extension stripping and the VIP badge toggle stay as they are. A test should check that a name like "a.xlsx" still shows as "a", and that the badge flips correctly on recycled rows.